When the PLS projection component fails partway, for example while loading or building a model or projecting the data, it logs the error and carries on as if nothing happened. The caller gets no exception and cannot tell a failed run from a good one. Two more problems: sampling breaks when the source matrix type is neither dense nor sparse, or is unknown, and a cluster with no members leaves a hole in the neighbour lists. Failures should reach the caller as IOException, as the other PLS components now do. Sampling should work for any source type, and empty clusters should give empty results.

In `execute`, both the branch that loads a model and the branch that builds one sit inside nested try/catch blocks. Each block only logs at SEVERE with the component's logger and then swallows the exception. The method already declares `throws IOException`, but nothing from those blocks ever reaches the caller, so a failed projection looks like a success. The other PLS components, such as the classifier and semi-supervised reduction components, now log and rethrow as IOException. I want the same contract here. In the inner catches I log and rethrow the original exception, so it travels up to the enclosing catch. The outer catch logs again and wraps it in `new IOException(ex.getMessage(), ex)`, which keeps the cause. The error gets logged twice on the way out. That costs little and leaves the current logging in place.

`getNeighbors` builds one ArrayList per centroid, but only when it reaches a cluster's first member. A cluster with no members therefore leaves `ret[i]` null, and whatever walks `nn` afterwards probably fails on it. The same pattern appears in PLSClassifier and PLSReduction, and I'm fixing it the same way everywhere. I create the list before the inner loop, so an empty cluster gives an empty list. Checking for null at every consumer would also work, but it spreads the special case around. A list per cluster is the simpler rule.

`getClusteringSamples` and `getRandomSamples` pick a DenseMatrix for "D" and a SparseMatrix for "S". For any other value, `retSamples` stays null, and the next call, `setAttributes`, fails. I turn the test around: "S" gives sparse and everything else gives dense. That covers an unknown or missing type without a third branch. The `equalsIgnoreCase` call still needs a non-null `typeMatrix`, so I should check whether callers can pass null. If they can, that needs separate handling, because this change does not touch it.

Tests should cover three things. A failing model load or build raises IOException from `execute`, with the original exception as its cause, where before it came back quietly. A clustering with an empty cluster gives an empty list at that index in the neighbour array rather than null, and clustering-based sampling completes. A type string other than "D" or "S" gives a DenseMatrix from both sampling paths, and "s" in lower case still gives a SparseMatrix.